The total balance on the movements screen can show an out-of-date figure. When the filter or sign changes while a total is already being computed, or after a computation fails partway, later requests can skip the sum while still refreshing the display, so the old number stays on screen. Every balance request should compute a fresh total from the current "sum_where" preference and sign filter, so the shown total always matches what the user selected.

Right now `computeBalanceInBackground` checks a plain `isUpdating` boolean. If it is already true, it skips the sum but still posts the display with whatever `totalBalance` holds. The flag is set on the background thread, cleared at the end of the sum, and cleared again in the display code on the main thread. It is not volatile, so one thread may not see the other's write. If `getSum` throws, nothing in that call resets it, so later requests skip the sum and keep showing the old total until a skipped request's display post clears the flag. The guard also adds nothing: the work already runs on `balanceExecutor`, a single-thread executor that runs submissions one after another. I should check that every caller goes through that executor and that nothing calls this method directly from another thread.

I'm removing the flag completely, both the field and the reset at the end of the display code, rather than making it volatile or wrapping the sum in try/finally. Either of those would keep a second mechanism that only duplicates the executor's ordering and can still skip a sum that was really wanted. The "*" case stays income minus expense, other signs still sum for that sign, and the display still posts through a main-looper Handler. A test should queue two requests with different sign filters and check that the final display shows the second one's total. It should also check that a failed sum does not stop later requests from computing.